FavoritesSyncManager and the other favorites use cases are still wired to the old RemoteFavoritesRepository. They should send their changes through the syncer's mutation path, so that every favorites operation reaches the backend one consistent way and no use case depends on the old remote repository.

Today SyncManagerDefinition builds FavoritesSyncManager from two Koin lookups. One gets LocalFavoritesRepository and the other gets RemoteFavoritesRepository, both keyed only on the class. The new FavoritesSyncManager takes a FavoritesMutator as its second argument. Its sync() calls syncFavorites on the local repository and then refresh on the mutator. So the definition has to resolve and cast FavoritesMutator instead of the remote repository, or the constructor won't match. The lookups are still positional, so local goes first and the mutator second.

The same swap applies to DeleteFavoriteUseCase, FavoriteUpdater and FavoritesUploadManager. SyncModule needs a binding that resolves FavoritesMutator to the FavoritesSyncer, because otherwise the lookup fails when the object is created rather than at startup. I'm resolving through the interface rather than asking for FavoritesSyncer directly, which keeps the managers off the concrete syncer. A test should check that the module resolves FavoritesSyncManager and that sync() calls the local sync before the mutator refresh.